The reward dialog factories and their callers use parameter and local names that are vague or misleading, such as `appDrawBean`, `it` for a named argument, and `money` for an account entry. The code should read clearly without any change in behaviour. That makes the reward and submit flows easier to follow.

In MultipleRewardDialog's factory, `newInstance` takes a parameter named `appDrawBean`. It serialises the bean to JSON under the "DrawBean" key and stores `type` in the arguments. The "app" prefix says nothing useful. SingleRewardDialog has the same factory with the same name. In RewardDialogLauncher, `show` names its DrawBean parameter `it`. That reads like a lambda's implicit parameter even though it is an ordinary named argument. I plan to rename the factory parameter to `drawBean` in both dialogs and the launcher's parameter to `draw`.

The bundle keys "DrawBean" and "type" must stay exactly as they are, because the dialogs probably read them back when restoring from arguments. Only local and parameter names change. Kotlin callers that pass the bean by name, such as `appDrawBean =`, would break, so I still need to check for named-argument call sites. Java callers are unaffected. While I'm at it, I'll make a few nearby cleanups. In SubmitClickListener I'll rename the misleading `money` local to `value` and reword its comment. In RewardClickListener I'll inline the throwaway cast-then-dismiss locals. A test should confirm that the arguments still carry the same JSON and type.